The driver tests write a dump of every screen's text to standard output in almost every step. These dumps were useful while the tests were being written, but now they bury real failures and warnings under long blocks of Chinese UI text. The file also imports a class it never uses. Please clean the driver tests so they print nothing on a normal run and carry no dead imports. Every test should still check exactly what it checks today, with the same steps, the same assertions and the same pass or fail outcome.

Today the driver job tests in DriverJobsTest walk through the driver's screens: waybill detail, delivering, fast waybill, barcode search, returns, history, return history, customer sort, pre-waybill, standard product overview, and the earnings on the "我的" tab. At most steps a `System.out.println(texts(...))` call sits next to the assertions. It prints every visible string of an activity or a pager page. Nothing reads that output. It was only a way to see what the screen held while the tests were being written. Now every test run fills the console with these dumps, which makes a real stack trace or Robolectric warning harder to find.

My fix is to delete those print statements and leave everything else alone. I could turn them into log calls behind a debug switch, but that adds a mechanism nobody asked for. When a test fails, its assertion message plus a println added for the moment does the same job. The `texts` helper itself has to stay. Several assertions still use it, for example `texts(history).contains("订单编号: 20261215151505")` and `texts(detail).contains("东北大米")`. So I only remove the calls whose result goes to standard output.

There is one edge case. Some of these print calls are the only place a helper runs at that step. The clearest case is `texts(pagerPage(fast, 1))` in the fast waybill test, which is the only touch on the afternoon page there. If `pagerPage` or `texts` had a side effect, such as making the pager build a fragment or forcing a layout pass, removing the call could change what later steps see. I expect both just read the view tree: `pagerPage` looks up the fragment by its "position" argument, and `texts` collects strings. I will still read both helpers once to confirm this before I rely on it. The same holds for the dumps placed right after `confirm(...)` or after clicks. The state the assertions check should come from `AppDriver.settle()` and the click helpers, not from the act of reading text.

The import of `android.view.ViewParent` is unused. I want to confirm nothing in the file still refers to `ViewParent` before I drop it, for example inside the row-finding helper. If something did refer to it, the compiler would tell me right away. The other imports stay. `View`, `CheckBox`, and `TextView` are all still used in the assertions and casts.

The same habit exists in the order job tests, where `PayListActivity` also gets its text dumped before its checks. I will remove that print too, so that the two suites behave the same. That file is also getting a new profile-editing test at the same time. Its assertions use `texts(main)` directly and print nothing, which fits this cleanup. I also want a quick search of the other test classes for stray `System.out` calls, so the whole test run goes quiet together.

There is no new behaviour here, so no new test is needed. What I have to verify is that the suite compiles without the import and that every existing test in DriverJobsTest still reaches the same assertions with the same expected values. Those values include the item statuses 80, 20 and 0, the titles "待配送", "配送中" and "配送完成", the toast "排序成功", and the "本日:¥ 48.0" figure. The only visible difference should be that a normal run prints none of these screen dumps.